Several of the Robolectric job tests in the main activity test package repeat the same setup by hand. ViewerServerTest, UploadPipelineTest, RenameProjectTest and CreateProjectTest each register the me@example.com account with the shadow AccountManager and set it on the activity's account provider. ViewerServerTest and UploadPipelineTest also each keep a private copy of the same polling loop that idles the main looper until a condition holds.

These copies drift apart and make every new screen test heavier to write. The tests should share one way to sign the test account in and one way to wait on the looper. Their behaviour should stay as it is today.

Right now ViewerServerTest builds MainActivity in setUp, adds an Account("me@example.com", "com.google") through shadowOf(AccountManager.get(activity)), and calls activity.accountProvider.setAccountName. It then writes CURRENT_ACCOUNT_NAME into the default shared preferences. It also has a private static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 20 ms. UploadPipelineTest holds a copy of that loop that reads the same. The sign-in pair appears in all four tests.

The package already has JobSeeds, a package-private final class that holds what the job tests seed their screens with. That is the natural home. I add a static signIn(MainActivity) there that does the two account steps, and a static waitFor(BooleanSupplier) with the same 300-iteration, 20 ms loop, so the timing budget of roughly six seconds stays the same. Keeping the loop identical matters. Tests like the inspect-layers one and the image-tag one rely on the server thread finishing within that window. A shorter bound could make them flaky, and a longer one would only slow down real failures.

There is another option the code suggests. CreateProjectTest already statically imports DeleteProjectsTest.waitFor, so I could point everyone at that instead. I'd rather not make tests depend on another test class. A shared helper in JobSeeds reads as intent. I leave CreateProjectTest's import of DeleteProjectsTest.waitFor alone for now, since I haven't confirmed that it matches this loop exactly. That still needs a look before folding it in.

I keep the CURRENT_ACCOUNT_NAME preference write in ViewerServerTest and UploadPipelineTest rather than moving it into signIn. RenameProjectTest and CreateProjectTest don't write that preference, so putting it into signIn would change what those tests set up. signIn does only the two steps every caller already shares. The teardown in ViewerServerTest, which stops the server and pauses and stops the controller, stays as it is. The comment there about the static layer-event subject still applies.

In ViewerServerTest the call sites move to JobSeeds.waitFor: the wait for ImagePreviewFragment in showViewer, the overlay's inspect layers, and the image tag. setUp calls JobSeeds.signIn(activity). After that the imports go unused: shadowOf, Account, AccountManager, BooleanSupplier and ShadowLooper. UploadPipelineTest gets the same treatment, but it keeps its shadowOf import because runStartedService still uses shadowOf(app). RenameProjectTest and CreateProjectTest switch to signIn and drop their account imports. While in JobSeeds, I also add a serveCollection(GalleryServer, String) helper. It puts collection "collections/c" of project "projects/p" and its version "versions/1" (with a CountInfo of 1) on the server, ready for screen tests that need that collection served. That pulls the server and message imports into JobSeeds.

Nothing new needs a dedicated test. The existing tests are the check, and they should pass the same way as before. The viewer still reaches ImagePreviewFragment, the inspect layer named "layer-1" is outlined and stored, and the image is tagged with its URL at 40 by 30. The upload pipeline still starts GalleryUploadService with ACTION_START_UPLOAD. Renaming and creating still work with the signed-in account. If any of them starts timing out, the helper's loop has diverged from the old one.